Mines only reset on their timer today, even when a mine has a reset percentage set. Once enough of a mine's region has been mined to reach that percentage, it should reset on its own. Disabled mines and mines that are already resetting should be left alone. Without this, the percentage setting does nothing and heavily mined areas stay empty until the timer runs out.

Right now `Mine.tick()` only calls `reset()` when `canRun()` passes, which is the timed path. The mine already exposes `getMineResetPercentage()` and `getBlocksMined()`, but nothing acts on them. I want a separate percentage check rather than folding it into `tick()`. That way the timed tick and the block-break side can each call the check that fits them. The caller that fires it after blocks are mined, probably the break listener or the task behaviour, still needs a look. The new method also has to be declared on `IMine` so callers can reach it.

The condition is that the mine is enabled, it is not already resetting, and its percentage is above 0. Blocks mined must also be at least the region's block count times the percentage divided by 100D. Dividing by 100D avoids integer division. A percentage of 0 means the feature is off. Tests should cover three cases: a mine exactly at the threshold resets, a mine just below it does not, and one that is disabled or mid-reset is skipped. Alongside this, the library imports move from `lib.*` to `me.sean0402.seanslib.*`.